GiftDetailVo takes its current time from an oddly named c_2.a().b(), so it is unclear which clock its synthesis countdown uses. Other models and adapters use a shared server-time clock. The left-time figure should come from that same server clock so all countdowns agree.

Today getSyntheticLeftTime subtracts c_2.a().b() from getSyntheticEndTime. The name says nothing about what clock c_2 reads, and its doc comment can only require that both values share the same unit and base. Other code that has a countdown or does time checks, such as ExchangeRecordAdapter and ResourceSiteListVo, is moving to TimeManager in the quicklibrary utils.time package. TimeManager returns the device time plus an offset learnt from the server, in milliseconds. I switch the import and the call to TimeManager.getInstance().getCurrentTime() and update the javadoc to name it. The subtraction itself stays the same.

The end time must be in milliseconds on the server base, the same assumption ExchangeRecordAdapter makes. That needs a check wherever the end time is set. The result still goes negative once the end time has passed. Nothing here clamps it, and callers have to handle that. Before a server time arrives, TimeManager falls back to the device clock. A test should set the server time with setServerTime and check that the left time equals the end time minus the server-based now. It should also check that the value is negative once the end time has passed.